Throughout the app, screens and presenters decide whether to send account requests by calling a helper named only `B()` on `com.bumptech.glide.d_2`. Nothing in that name says what it checks, so readers rely on scattered comments like "returns early when B() is false". From how it is used, for example `NavigationUtils.requireLogin` opening the login screen when it is false, it is the "user is logged in" check. Every call site should read as a login check under a name that says so. Behaviour must stay exactly the same.

In `OptionTradePresenter`, every account-bound entry point begins by calling `com.bumptech.glide.d_2.B()`. When the call returns false, `loadAssets`, `loadOrders`, `loadHoldings`, `loadOrderPage`, `onShow` (after `super.onShow()`), `cancelAll`, `subscribeOrders` and `loadFees` all return early. The subscription block then checks it twice more: once for the hold-order socket subscription and once for the fee request. The same guard shows up in OTC, margin, futures, withdrawal, staking, recharge and order-API code. In some places it also finishes load-more or schedules a poll. `NavigationUtils.requireLogin` calls it and opens the login screen when it is false, which tells me what it means: the user is logged in.

The problem is readability, not behaviour. `B()` reveals nothing, so each class adds a comment to explain the early return, and a reader has to work out the meaning from context every time. I want to rename the method on `d_2` to `isLoggedIn()` and update every caller, so the condition explains itself.

One alternative is to add `isLoggedIn()` as a wrapper that delegates to `B()` and leave the callers alone. That would keep two names for one check, and new code would keep using the opaque one. Another is to leave the code as it is and only improve the comments. That does not help at the call site, where the condition is actually read. Renaming the method and every caller in one step leaves a single, clear name. It is a mechanical change that touches Java and Kotlin callers alike: `OtcPublishAdsActivity` and `RechargeRecordPresenter` are Kotlin, and `WithdrawCoinActivity` calls `d_2` through an import rather than the fully qualified name.

The semantics must not move. Negated guards stay negated and positive ones stay positive, as in `requireLogin`, `WithDrawSecurityActivity`, `PaymentTypePresenter`, `MarginDealRecordPresenter` and the two blocks in `OptionTradePresenter`. The extra work done on the false path stays in place, such as `finishLoadMore`, `endLoadMore`, `loadMoreFail` and `schedulePoll`. So do the `synchronized` modifiers on `loadOrders` and `subscribeOrders`. `MarginDealRecordPresenter` already calls a separate `ToastUtils.isLoggedIn()` next to this check. The two now share a name, but they remain different methods, and I am not merging them.

Other work follows from this. The definition in `d_2` has to be renamed, along with every remaining caller in files I am not editing here. Otherwise the build fails, which at least makes missed callers easy to find. I also need to look at whether anything refers to `B` by name outside the compiler's reach, such as reflection or shrinker keep rules. Several comments still say "B()", including the comment in `loadAssets` and the subscription comment in `OptionTradePresenter` and the doc comments in `ReceiptChannelPresenter`, `StakingPurchasePresenter` and `AsyncLoadPresenter`. Those are worth a follow-up so the wording matches the code.

Since nothing should change in behaviour, a clean compile across Java and Kotlin is the main check. A test should still confirm the guard. With the logged-in state false, `loadAssets`, `loadFees`, `cancelAll` and the subscription path in `OptionTradePresenter` should send no request and register no socket callback. With it true, they should proceed. `NavigationUtils.requireLogin` should call `onConfirm(true)` when logged in and go to login otherwise.